The giphy module has two classes with unclear numbered names. `Drawable2` holds the drawable resource ids used by the gif list, and `Image2` is the Gson model for one image rendition. Both are used across the view holder, `GifData` and `Images`. Please give them descriptive names that say what they are, so readers stop guessing, with no change to runtime behaviour.

This is a pure rename. `Drawable2` is a final holder of int constants pointing at resources like `R.drawable.ic_gif_placeholder_small`. `Image2` is the Gson model with `url` and the width, height and aspect ratio accessors. Neither name says anything about its purpose. I'm going with `GiphyDrawables`, which matches the existing `GiphyDimens` and `GiphyIds` holders, and `GifImage` for the model. I considered the bare `Image`, but it sits too close to `Images` and `ImageView`, so `GifImage` is clearer. The Gson mapping comes from the `@SerializedName` annotations on the fields, not from the class name. Because of that, renaming the model should not change how the JSON deserializes.

Every reference has to move with the classes. In the view holder that means the imports, the `applyAspectRatio` parameter type, and the placeholder constant passed to `GiphyController.loadGifWithPlaceholder`. In the model it means the field types and getters in `Images`, and the locals and return types in `GifData`. Other files probably reference these classes too, so I'll grep for both old names, including any ProGuard or keep rules that name them. No new test is needed beyond compiling cleanly. Still, a Gson parse check would confirm that `fixed_height_small` and `original` still populate `GifImage` instances with url and dimensions, and that a missing images object still yields null.